The dynamic list fragment is hard to read and maintain. Its RxJava chains (the 500 ms popup and comment flag resets, the voice playback countdown, the share-count event subscription) use unclear one-letter types and methods instead of the usual RxJava API. Work-type-3 items also open the video details screen through a direct class reference, so the fragment is bound at compile time to that activity. I want the chains written with the standard, readable RxJava calls, and the video screen opened by class name. Behaviour must stay the same: request code 22, the same extras, and the same timings.

Right now the fragment schedules its popup and comment flag resets with a chain that starts from y.a(500L, MILLISECONDS), then calls b(io.reactivex.e.a.a()) and a(AndroidSchedulers.mainThread()), and finally c(this::resetPopupFlags) or c(this::resetCommentFlags). The voice countdown is built from r.a(0L, 1L, SECONDS) with the same kind of opaque calls. Its casts go to io.reactivex.b.h and io.reactivex.b.g, and the playDisposable field is typed as io.reactivex.disposables.b. None of these names say what they do. They also leave the file depending on type names that are not part of the normal RxJava surface. Other screens in this module are moving to plain RxJava in the same way, so I want this file to match.

The mapping follows from the argument shapes. A delayed single-shot timer feeding a Long consumer is Single.timer(500L, TimeUnit.MILLISECONDS). It gets subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and then subscribe with the existing reset methods. Those methods already take a Long and declare throws Exception, so they fit Consumer as they are.

The countdown chain maps as follows:
- Observable.interval(0L, 1L, TimeUnit.SECONDS)
- take(voiceDuration + 1)
- the same subscribeOn and observeOn pair
- map with an explicit Function<Long, Integer> cast that computes voiceDuration minus the tick
- doOnComplete, which disposes playDisposable and restores the play icon, the playing icon and the duration text
- subscribe, which writes each remaining second into voiceDurationView

With take(voiceDuration + 1) starting at tick 0, the text runs from voiceDuration down to 0, and the completion handler then resets it to voiceDuration. The field becomes a plain Disposable. In the NumberEvent subscription, compose(bindToLifecycle()) replaces the first a() and subscribe with a Consumer<NumberEvent> cast replaces the second. The lambda body stays untouched.

For work type 3 there are two call sites, the click handler and openDynamicDetail. Both call VideoPlayDetailsActivity.startForResult(getActivity(), id, playNum, 22) today. Probably the aim is to drop the compile-time link to that activity, as the other screens are now doing with SearchActivity, PublishActivity and ChannelActivity through setClassName. I'll put one private openVideoDetails(DynamicInfo) helper behind both call sites instead of repeating the intent. It builds an Intent with setClassName(mContext, "com.welnetro.dynamic.view.activity.VideoPlayDetailsActivity") and puts the "dynamicId" and "playCount" extras. It then calls getActivity().startActivityForResult with request code 22.

I still need to check that those extra keys are the ones VideoPlayDetailsActivity actually reads, because its startForResult used to hide them. I also need to check that the class name string is exact, since a typo now shows up only at runtime as ActivityNotFoundException. The launch keeps going through the activity rather than getParentFragment(). The comment in openDynamicDetail says codes 14 and 22 must match handleActivityResult, so the path that delivers code 22 back should not change. After this, the import of VideoPlayDetailsActivity is no longer needed. The imports for r and y give way to Observable, Single, Disposable, Consumer, Function and Schedulers.

A test should pin down three things:
- Clicking a work-type-3 item starts an intent whose component is the video details class name, with the dynamicId and playCount extras and request code 22.
- The countdown shows every value from voiceDuration down to 0, then resets the icons and the text.
- Both flag resets fire once after 500 ms on the main thread.

A trampoline or test scheduler makes the last two checks deterministic.